The rename flow in the category detail screen no longer compiles against the app's current API: it reads the application context through an accessor that is now gone and calls the analytics logger with parameter names it no longer accepts. Renaming must build again and keep logging its event.

The rename path builds the new location from `currentFile.parentPath` with `nameChange` appended. It passes `MyApp.appContext` into the rename call. It then calls `AnalyticsLogger.trackAllEvents` with the named arguments `context =` and `event =`, followed by the vararg pairs. `MyApp` now exposes the context through `getAppContext()`, which other call sites already use. The named arguments are also fragile: another caller used `eName =` for the same slot, so the declared names are unclear. If the logger is declared in a language without named arguments, they are not allowed at all. I will switch every reference to `MyApp.getAppContext()`. I will pass the context and the event positionally rather than guess the right names, because positional order is the only thing all callers agree on.

Other files need the same kind of fix. That covers the copy classes, the share helper, the grid holder and the compress tasks, plus `getContext()` becoming `context()` and `updateContextLocale()` going through `getInstance()`. A test should pin down that renaming from the category detail screen still sends `RENAME_FILE` with from="category_detail", the file format, and "success" only when the result is `ResultType.SUCCESS`.